Feature screens such as the account screen wrap their ViewModel flows through a helper that lives in the lending feature's "application rejected" UI package. That ties unrelated features to lending internals. Flows should become common flows through the shared KMM flow library, with behaviour unchanged.

In the account screen, AccountLifecycleCollector repeats on Lifecycle.State.STARTED and passes EnumEntriesHelper.toCommonFlow(viewModel.value.userSettingsResponse) to NetworkFlowUtils.collectResponse. EnumEntriesHelper is imported from feature_lending_common's application_rejected package, an odd home for a flow adapter. Callers elsewhere use it in several ways: toCommonFlow, asCommonFlow and observeFlow, some of them followed by .flow. That spread makes the shared entry point hard to pin down, and any change to lending leaks into account, homepage, settings and other features. The shared library jar_core_kmm_flow already provides a toCommonFlow extension. I'll use it as viewModel.value.userSettingsResponse.toCommonFlow() and drop the lending import.

I won't move the helper into a neutral package. That would keep a feature-side wrapper alive that does the same job as the library extension. Every caller has to change the same way, and the calls that appended .flow now call collect straight on the result. I still need to confirm that collectResponse accepts the extension's return type. Once no caller is left, EnumEntriesHelper can probably go. A check should pin down that the toolbar still reacts to userSettings emissions while the screen is STARTED, including a null settings value.